Visi Everywhere conversations can't be removed. A user who chats on the proposals board, opportunity board, opportunity search or best-fit pages can list those conversations, but has no way to delete one, and its turns stay behind. Users should be able to delete a Visi Everywhere conversation so that it and its turns are gone and it can no longer be opened. This matches what the writer-side Visi conversations offer.

Today the Visi Everywhere chat test asks a few questions on different pages. It then checks that GET /visi/everywhere/conversations with scope=all returns an entry whose firstPrompt is "Describe the board", and that is all. There is no delete route for these conversations, so J127 only covers listing. The writer-side Visi chat is getting delete on /api/visi/conversations/{id}. The Everywhere surface needs the same, with DELETE /visi/everywhere/conversations/{id} removing the conversation and cascading to its turns. Opening it afterwards through GET /visi/everywhere/conversations/{id} should then return 404, not an empty shell. Edge cases still need a look on the controller side. A conversation owned by another user must not be deletable, and an id that doesn't exist should probably also give 404.

In the test, I'll stop asserting the entry with a jsonPath filter and instead read the matching ids with JsonPath. Filtering by firstPrompt rather than taking $[0] keeps it stable, because several turns on different pages create several conversations. I'll take the first id, delete it with CSRF and expect 200, then GET it and expect 404. That pins down both that the delete succeeds and that the conversation is really gone. I'll also extend the class Javadoc to say J127 covers deletion. The existing cleanup that removes the provider stays in the finally block.